If MainActivity is recreated while the splash is still running start-up checks, for example on rotation, the splash that the fragment manager restores is no longer connected to the new activity. Start-up can stall, or more than one database-key dialog can appear. After recreation, the restored splash should report to the new host, exactly one key dialog should show, and the checks should carry on.

MainActivity adds the splash under the "LOGIN" tag and probably passes its callbacks in directly rather than through arguments. When the activity is recreated, the fragment manager restores the splash, and any key dialog it had opened, without those callbacks. The restored splash then has no host to report to. The restored key dialog also refers to a flow that no longer exists, so keeping it would risk a dead dialog or a second one on top. I want the new MainActivity to look for the restored fragment by tag and give it its callbacks again instead of adding a new splash, and I want the restored key dialog dropped so the splash can open a fresh one. I could try to save and restore the dialog's state instead, but resuming the checks from the splash is simpler, and it is likely what the splash does on a normal start anyway.

The test goes in MainActivityTest. It registers locally, grants permissions, starts the activity and waits for the "LOGIN" fragment. Then it calls controller.recreate() and idles. It asserts that there is exactly one EncryptionKeyFragment, which catches both a missing dialog and a duplicate. Next it keeps the default password and confirms. Finally it checks that start-up reaches the data-service step: with no server, that shows either the failed_to_initialie_dataservice message or a retry prompt. That pins down that the callbacks really reach the new host.